The JSON mapper for SupportAppItem.Items calls parser and generator methods through single-letter names such as c(), a(), b() and d(). It is unclear what any given call does: the same a() advances the parser in one place, and on the generator it writes a field name or starts an array, depending on arguments. This makes the token-walking logic hard to read, review or debug. The mapper should call the parser and generator through their descriptive method names, with parsing and serialization of the "apps" array behaving exactly as they do now. The sibling mappers in the project need the same treatment.

The parse method works in a few steps. It advances when there is no current token. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, advancing to the value, delegating to parseField, then skipping children. parseField only handles "apps". If the current token is START_ARRAY, it collects SupportAppItem entries from the item mapper, including nulls, until END_ARRAY. Otherwise it leaves the list null. serialize writes a start object, then the "apps" field and an array of non-null items when the list is non-null, then the end array and end object. All of this goes through opaque single-letter calls whose meaning depends on the receiver and on overloads. That ambiguity is the real problem.

I am renaming each call to its descriptive counterpart, mapping by position and argument. On the parser, c() becomes getCurrentToken(), a() becomes nextToken(), b() becomes skipChildren() and d() becomes getCurrentName(). On the generator, c() becomes writeStartObject(), a(String) becomes writeFieldName, the no-argument a() becomes writeStartArray(), b() becomes writeEndArray() and d() becomes writeEndObject(). The overloads are where a mistake is easiest. The generator's a() with no argument and a("apps") do different things, and in the sibling ConfigSticker2AfterSend mapper b(String) is writeString while b() is writeEndArray. I could wrap the short names in local helpers instead, but that keeps two vocabularies alive. Calling the descriptive names directly is simpler and matches how the other mappers are being changed.

Nothing about control flow changes. The null-token advance, the early null return, null-list versus empty-list handling, keeping null items on parse and dropping them on serialize all stay as they are. The existing comments describing those quirks remain accurate and I keep them. The same mechanical edit applies to the Sticker2.RecommendGroup, BannerList and ConfigSticker2AfterSend mappers and probably other generated mappers. Whether the JsonParser and JsonGenerator types in use actually expose these descriptive names still needs a look before building.

A test should round-trip an object with an "apps" array and confirm the result. It should cover several other cases. A non-array "apps" yields a null items list, and an unknown field is skipped without disturbing later fields. A non-object root returns null. A list containing a null parses with the null kept and serializes without it. A null list omits the "apps" key entirely. Serializing with writeStartAndEnd false should emit only the field, without braces.